The persona page can fail in three ways. When no components come back, picking the default component fails. When the enterprise details fetch returns null, refreshing the system table fails. A JSON parse failure in the controller component details is swallowed without a trace. The page should handle these cases gracefully and log the failure.

Right now the component list setup calls setSelectedComponentName(componentNameList.get(0)) with no check. The comment next to it says "Controller" is always first whenever the list is non-empty, so an empty list makes get(0) throw. When the list is empty I'll select an empty string. I'm choosing that over skipping the call so the selection still gets reset and the later attribute logic runs as before. In updateTable, getEnterPriseDetails() can return null, and the table builders call get on the object directly. I'll swap a null result for a new empty JSONObject so updateSystemTable still runs and simply finds no keys. I'd rather not return early, because that would leave the tables cleared but never rebuilt. The empty catch for JSONException in the controller component details code should log through LOGGER.error, using the same Object-array form as the other log calls, so the failure can be diagnosed.

Tests should cover three things. An empty component list should leave the selected name as "". A null enterprise fetch should leave propertyList and columnMap empty with no exception. Bad JSON should produce a log entry instead of failing silently.